The recent-articles feed drives its pull-to-refresh list and its article adapter through methods whose names (l, j, k, m and similar) say nothing about what they do, so it is hard to tell from this fragment when a refresh starts, when it is checked and when it ends. The feed needs to work against a readable pull-to-refresh list view and a readable adapter interface. Refresh, category-tap, network-failure and page-visibility behaviour must not change. The point is that people can safely maintain the refresh and impression-tracking flows.

Today the fragment talks to refreshListView through four single-letter methods. By the call sites, j() reads like a "currently refreshing?" query and k() like "stop refreshing". Evidence: onViewStateRestored calls k() only when j() is true, and the paused branch, the offline early return and the load-finished path all call k(). l() is what user-driven refreshes call: the tab re-tap that sets refreshType 4, the category or refresh click that sets 7 or 1, and handler message 100 that sets 3. m() is used in only one place, inside the query path, guarded by !j() and getPageType() != 4. The adapter calls follow the same pattern: bindListView, onPageShown/onPageHidden, setFlinging and onListScrolled.

The need is readability and a clean base for the widget. A pull-to-refresh implementation is arriving in com.ss.android.pulltorefresh.handmark: PullToRefreshBase, a vertical container with a loading header, and PullToRefreshListView wrapping a PinnedHeaderListView. Its documentation names onRefreshComplete as the call that hides the header. So I map the calls to descriptive names: j becomes isRefreshing, k becomes onRefreshComplete, l becomes setRefreshing, and m becomes startRefreshing. Those member declarations are probably in the part of PullToRefreshBase I still have to read through, so I need to confirm each name exists there with matching semantics before compiling.

The main trap is that l and m are different operations, and I must not merge them. setRefreshing is the "trigger a refresh as if the user pulled" entry point. startRefreshing is only the visual switch into the refreshing state during a top load that is already running. If startRefreshing also fired the refresh listener, the query path would start another load. If setRefreshing skipped the listener, the clicks and message 100 would do nothing. I should check in PullToRefreshBase that only setRefreshing leads to onRefresh. I also need to check that isRefreshing covers both the REFRESHING and MANUAL_REFRESHING states, because the guard in the query path relies on it to avoid restarting.

I also considered keeping the old short names as aliases on the new widget so this fragment could stay as it is. I reject that: the whole reason for the work is to make the state transitions readable, and aliases would keep the opaque calls alive in every caller. Renaming at the call sites is mechanical and the compiler catches any miss.

The adapter's methods are being renamed in its own file too. bindListView becomes setListView, onPageShown/onPageHidden become startRecording/stopRecording, and setFlinging becomes setScrolling, still fed scrollState == 2. onListScrolled becomes onAttach, called from both onScroll and onPullScroll. That last name does not obviously describe a scroll hook, so I want to confirm that the adapter's onAttach does what onListScrolled did (re-check visible items after a scroll) and is not some lifecycle method. Every other subclass of ArticleListFragment and every user of the old widget package probably needs the same renames, and the layout XML that inflates the list must point at the new PullToRefreshListView.

For tests I want to pin down a few things. A tap on the category or refresh button while visible and not paused enters the refreshing state and calls the listener exactly once. The query path's startRefreshing does not call the listener a second time. onRefreshComplete returns the header to its hidden reset state and isRefreshing becomes false, including after the network-unavailable early return and the paused branch. After a restore, onViewStateRestored does not leave a spinner stuck. Showing and hiding the page starts and stops adapter recording exactly as before.